The driver map-location request is named `getDriverMapLocation1` everywhere it appears: the API manager, the Retrofit service, the URL builder and the tracking caller. The trailing "1" is unclear and misleading. The call should carry a plain, descriptive name across all of them, with request behaviour left unchanged.

Today `OrderApiManager.getDriverMapLocation1` takes the order CRN, the source and destination coordinates as unparsed strings, and two Long timestamps. It builds the URL with `UrlProvider.getDriverMapLocation1` and hands it to `orderService.getDriverMapLocation1`, a `@GET` method with a dynamic `@Url`. `OrderTrackManager` calls the manager from `createCall`. The "1" suffix has no clear meaning and suggests a sibling variant. I am renaming it to `getDriverMapLocation` at all four layers together. It is a pure rename: the signatures, the `@GET`/`@Url` annotation and the URL construction stay as they are.

I need to search the project for any other references to the old name, in case other callers or tests use it. I should also check that no existing `getDriverMapLocation` overload would clash with the new name. The nullable timestamps in `UrlProvider` still become the text "null" when null. The rename doesn't touch that. A test should pin down that `UrlProvider.getDriverMapLocation` returns the same URL as before for fixed inputs, and that the tracking flow still issues the request.